The app keeps its own copy of the wheel picker widgets (wheel view, text adapters, scroll listener), but the shared base library now carries the same widgets. That leaves two copies that can drift apart. The app's pickers should use the shared library version so there is one wheel implementation.

This file uses AbstractWheelTextAdapter, WheelTextAdapter, OnWheelScrollListener and WheelView, and imports all four from the app's own com.obbedor.city.ui.common.view.wheel packages. The baselib's com.app.baselib.widget.wheel tree already serves some beans to other pickers, such as ReturnAddressBean and RouterSerBean. So the wheel widgets should come from there as well. I am only switching imports to the matching com.app.baselib.widget.wheel.adapter, .listener and .view packages. The class names stay the same, so no call site needs editing, as long as the library classes keep the same constructors and methods. That still needs a check.

The other picker dialogs get the same treatment, and AddressJsonBean and OnWheelClickedListener move as well. WheelUtils stays in the app for now because it is app-specific. This only works if the layout XML refers to WheelView by the baselib class name. The old app copies can be deleted once nothing imports them. A test should open each picker dialog, scroll it, and confirm the selected values still come back.